In the gift dialog, switching between gifts stacks up observers on the lucky-bag description panel. Each time a gift is shown, a new observer is attached, and the previous ones are never removed. A late result for an earlier lucky bag can then overwrite the panel for the gift now selected. Only the currently shown gift's data should drive the panel.

Right now `showGift` hides the panel for non-lucky-bag gifts. For lucky bags it takes the `LiveData` from `viewModel.bagsFor(giftInfo.id)` and observes it with `fragment.viewLifecycleOwner`. That owner only drops observers when the dialog's view is destroyed, so every lucky-bag gift the user taps while the dialog is open leaves another live observer behind. If an earlier bag's data arrives or changes later, its observer still fires and updates the shared panel. It also still fires after a non-lucky-bag gift hid the panel, and nothing stops it from making the panel visible again.

I'll keep a reference to whichever `LiveData` is currently observed. At the start of `showGift`, before the lucky-bag check, I'll call `removeObservers(fragment.viewLifecycleOwner)` on it and clear the reference, so the non-lucky-bag path also detaches the old observer. I'll only store the new `LiveData` after `bagsFor` returns. I'm removing observers by owner on that single `LiveData` rather than holding the `Observer` instance, because that is simpler and this container is probably the only observer with that owner on it. That is worth checking. A test should switch from bag A to bag B, emit on A, and assert the panel still reflects B. It should also check that no update reappears after switching to a non-lucky-bag gift.